When the settings screen is saved with some numeric fields left empty, those fields are stored as NULL in the identification row. The local transmission then probably cannot produce its export file from such a row, even though the user only filled in what they needed (operator code, terminal and a switch). Empty numeric settings should be saved as zero instead, so a partly filled configuration is still valid and the local transmission generates its file and reports success. Otherwise a first setup that leaves counters blank quietly breaks data export.

Today `impostazioni.intero` trims the field's text and returns null when it is empty, or `Integer.valueOf` of the value otherwise. The comment says so: an empty field becomes NULL. Every numeric column the user skips, such as the document counters like `nbollaconto`, ends up NULL in the row that `selectidentificativi` returns. The local transmission reads that row to build its output, and a NULL where it expects a number is probably what stops it from writing `dapc.txt`. A user who fills in only the operator code, the terminal and a sales-type checkbox gets a settings row that looks saved but can't be exported.

I could make the transmission code tolerate NULLs. But more than one reader probably uses the identification row, and fixing each of them spreads the same check around. A counter that was never set is really zero, so I'll store 0 at the source. `intero` returns 0 for an empty trimmed string and I'll update the comment to match. Non-empty values still go through `Integer.valueOf`, so text that isn't a number still fails as before. That failure is probably what produces the "Impossibile salvare. Verificare i valori inseriti." toast, but that still needs a look.

This changes how the screen behaves. Before, leaving `terminale` blank while the other fields were filled made saving fail with that toast, and the activity stayed open. With blanks now meaning 0, that save succeeds. The existing test step that expects the failure has to go, and the test should go straight to setting the terminal and saving. I'm also cutting that test's trailing check that the customer list opens the transmission screen, so the test stays focused on what the settings save stores.

The new test should cover the whole path. It starts from an empty settings table and fills only `codoperatore`, `terminale` and the `tv` checkbox. It saves and asserts the activity is finishing. It reads back the row and checks that `nbollaconto` comes back as "0". Then it adds one document header with `appendtesta` and deletes any old `dapc.txt` in external storage. It runs `TrasmissioneLocale` and asserts the latest toast is "Generazione file avvenuta con successo." and that the file exists. That ties the zero default to the actual export result.